In the worklist row class, the two callable statements that denormalize a notification and then read its subject are created with a bare literal 1 as the second argument to createCallableStatement. Nobody can tell what that 1 means or whether it is the intended default. The calls should state their intent clearly while behaving exactly as they do today.

Right now the code takes the OADBTransactionImpl and calls createCallableStatement twice with the integer literal 1. The first call runs wf_notification.Denormalize_Notification for the current notification ID. The second call binds a VARCHAR out parameter from wf_notification.GetSubject. The comments explain the ordering, and I am not touching it. The only problem is readability: the magic 1 hides what the argument controls. I want to replace it with the named constant OADBTransaction.DEFAULT. That means adding an import for oracle.apps.fnd.framework.server.OADBTransaction next to the existing Impl import.

I am choosing the interface constant over a local constant in this class. The framework already defines the name, so that is where readers will look for its meaning. Before I commit, I still need to confirm that OADBTransaction.DEFAULT really equals 1. If it doesn't, this change would alter how the statement is prepared, and it is supposed to be purely cosmetic. Nothing else needs to change: the bind positions, the types and the commit behaviour stay as they are. A test should check that getting the subject still denormalizes first and then returns the updated subject string for a known notification ID.